The radar decoding code is hard to read because several names say something different from what the values are. A local variable holding packed raw speed bits has the same name as the field holding decoded speeds in m/s-style steps. A plain method parameter is named like a member field. In the radar state handler, a variable named as if it were an on/off flag actually holds a two-bit state where 1 means the radar is turning off. Please rename these so the code reads correctly. Decoding, logging and broadcasts must behave exactly as they do now.

In `antDecodePage48_49` the decoder builds a local `speeds` from two bytes: bytes 3–4 normally, or bytes 6–7 when `mageneGeminiWorkaround` is set. It then fills the field `this.speeds[start_track+i]` by taking 4-bit slices of that local and multiplying by 3.04. The local and the field share a name, so the only thing telling them apart is the `this.` qualifier on one line. Drop that qualifier and the line indexes the local int instead, which does not compile. Both `antDecodePage48_49` and `antDecodePage87` also take an `int mDbId` parameter. The `m` prefix is the usual sign of a member field, so anyone reading the broadcast code could think the value comes from object state rather than from the caller.

For the speeds I'm renaming the local to `rawSpeeds` and leaving the field alone. The field is what goes into the intent under the "speed" extra, and other code may read it, so renaming it would spread further than needed. A local rename stays inside one method. `rawSpeeds` also matches the nearby `rawTL0`/`rawTL1` naming, which separates packed input from decoded output. The parameter becomes `dbId` in both methods. Its uses are the `log.trace` call and `i.putExtra("bd_id", ...)`. I'll keep the log format string "BIKE_RADAR_EVENT mDbId {} count {}" exactly as it is, because changing log text isn't part of this and someone may be searching for it. The "bd_id" extra key stays as well. Only the variable behind them changes.

In the sensor class, `radarOn` is `antMessage[1]&3`. That is a two-bit state, not a boolean, and the code treats the value 1 as the radar turning off. So `(radarOn == 1) && wantRadarOn` reads as "radar is on and we want it on", while it actually means the radar is shutting down against our wishes. Calling it `newState` fits how it is used: it is compared with and copied into `radarState`, and checked against 1 in both the keep-on branch and the `seenShutdown` branch. All uses, including the `logger.info` argument and the `debugWriter.format` argument, have to be changed together. The log and debug format strings stay the same.

The risk is a rename that misses a use and compiles anyway. In the decoder, if a `speeds` reference were left in the slice line, it would bind to the field and shift an array, which fails to compile. So the compiler catches that case, but I'll still check that the slice reads `rawSpeeds` in both branches. Nothing else should move: the `(rawTL0 ...)` threat-level packing, the 6-bit range slices times 3.125, the `start_track` offset, the error-level shift `temp >> 6`, and the `radarState` update.

A test should fix the decoding so the rename provably changes nothing. For one page of eight bytes, decoded both with and without `mageneGeminiWorkaround`, I'd check the speeds in `this.speeds` for the decoded tracks. A raw nibble of 5 should give 15.2 and a raw range of 63 should give 196.875, per the method's comments. The speeds must come from bytes 3–4 in the normal case and from bytes 6–7 in the workaround case. Where a context can be mocked, I'd also assert that the broadcast carries the passed id under "bd_id". For the sensor, a state byte whose low bits are 1 with `wantRadarOn` true should still take the keep-on path. With `wantRadarOn` false it should still set `seenShutdown`.